The question-in-video dialog cannot react to the lesson video going fullscreen. Its flows holder takes an "args" flow from the caller, and the view model feeds that slot with the lesson's events flow rather than anything describing the video. The answer-buttons result is typed as a bare Unit?, so the two buttons' texts and looks cannot be stored or shown. The view state should carry the video's fullscreen flag and the real states of both answer buttons, so the dialog renders them correctly.

Today QuestionInVideoFlows takes a StateFlow<QuestionInVideoArgs> named argsFlow and passes it straight into QuestionInVideoViewState along with question, state and answerResult. The view model fills that parameter with the lesson content controller's eventsFlow, which is not the dialog's args at all. The args are already read from the saved state through the base class, so this parameter duplicates them at best. What the screen actually needs from the caller is whether the video is fullscreen, which the controller exposes as isFullscreen.

So I am replacing argsFlow with a fullscreenFlow of StateFlow<Boolean>, and the view model passes isFullscreen into it. I am also retyping answerResult from MutableStateFlow<Unit?> to MutableStateFlow<AnswerButtonsStates?>. The view model's init writes an AnswerButtonsStates with two PENDING options into it, and the action handler writes both buttons' looks after a tap, so Unit cannot hold any of that. It stays null until the question is set, and it stays a flow, so later writes still reach the view state. The view state is still built once from the same flow instances, now in the order question, answerResult, state, fullscreenFlow. That order probably matches QuestionInVideoViewState's declaration, but I still need to check it, since a mismatch between two flows of different types would fail at compile time.

Elsewhere, the view model needs its renamed fields and its non-null args type, and the action handler needs its accessors. A test should check three things: the view state exposes the same flow instances the writers update, answerResult starts null and later holds the two button states, and fullscreenFlow follows the controller's isFullscreen value.